The store root's child list is cached, and the per-user "wishlist<uuid>" entry is cached along with it. Whoever builds the list first fixes the wishlist entry for everyone. Other users then see the wrong user's wishlist or none, and anonymous visitors can see someone's wishlist name. Each request should list only the connected user's own wishlist, and anonymous requests should list none.

Today, when the cache for the root path is empty, the children method builds the fixed names (products, tags, promotions and the others) and adds "wishlist" plus the connected user's uuid when there is a connected user. It then stores that whole list with ds.getCache().setChildren. Later calls return the cached list unchanged, so the wishlist entry reflects whoever triggered the build. I will cache only the fixed names and append the wishlist entry after the cache block on every call. Because the list returned from the cache may be the cached instance itself, I copy it into a new ArrayList before adding, so the cached list never gets the per-user entry. Dropping the cache for this path altogether is the other option, but the fixed part is worth keeping cached.

A test should log in a user and check that the root's names end with ", wishlist<uuid>]". After leaving that user context, it should check that the root shows exactly brands, categories, countries, currencies, products, tags, promotions, in that order, with no wishlist entry. That second check proves the cached list was not polluted.